The tap handler that opens a playlist from an M3U group still relies on the old shared group adapter. The group row adapters are moving to a common package, and group entries now expose the group's name differently. Tapping an M3U group must keep opening PlaylistActivity with the correct position, type and group name.

Right now GroupM3uClickListener implements the OnItemClickListener from app.iptv.core.adapters.M3uGroupAdapter. When a row is tapped it starts PlaylistActivity with the position, the type "M3U" and the group name, which it reads through getName() on GroupListActivity.currentM3uGroups.get(i). The M3uGroupAdapter in app.player.common.adapter declares a nested OnItemClickListener with the same single method, onItemClick(int, View). That adapter labels each row with M3UGroup.getGroupName(), so the name passed in the intent should come from the same getter. Then the playlist screen receives exactly the text the user tapped.

The fix is to point the import at the new package and switch to getGroupName(). The listener signature is unchanged, so nothing else in the class moves. The comment about i being a valid index into currentM3uGroups still applies, and I don't add any bounds guard. GroupListActivity, which probably creates this adapter and wires in the listener, still needs a look to make sure it uses the new class. Any other callers of getName() on M3UGroup need checking too. A test should tap an M3U group and check that the started intent's NAMEGROUP equals the shown row label, with POSITION and TYPE unchanged.